The user profile screen goes wrong in two cases. When I come back to a profile after a while, it should reload and show the same jokes again, with no duplicated rows and no empty list. When a profile's first load fails, for example because the server can't be reached, scrolling down later should still page its jokes in once the connection is back. Today that scroll probably does nothing, and the screen stays empty until it is reopened. Both cases should work and be covered by the follow/profile job test.

The existing profile test opens one's own profile through the `launch` helper and checks only that the name shows and that the follow and report buttons are hidden. It never leaves and returns to the screen, and it never starts from a failed load. The reload-on-return path and the paging state after a failed first load therefore go untested. The real work is probably in `UserProfileActivity`. I need to check how it decides a reload is due, how it resets its joke container and paging cursor on reload, and whether a failed first load leaves the scroll pager blocked.

For the return case I need the `ActivityController`, because I have to drive pause and resume, so I build the activity with `Robolectric.buildActivity` and `setup()`. Waiting out a real staleness interval would make the test slow, so I set the screen's load timestamp, `profileLoadedAt`, back to 1 by reflection. After pause and resume, I wait until that timestamp moves past 1, which proves a reload ran. Then I assert the container holds exactly 20 children. A count of 40 would mean the reload appended to the old rows, and 0 would mean it cleared them and never refilled.

For the failure case I point `funnyjokes.baseUrl` at a path that doesn't exist and open user 4's profile. I wait for the `error_generic` toast and then restore the real base URL. Robolectric won't fire scroll callbacks by itself, so I call `dispatchOnScrollChanged` on the `profile_scroll` view tree observer by reflection. That stands in for the user scrolling. The test then expects the container to reach 6 jokes, which pins down that a failed first load leaves paging usable instead of marking the list finished or stuck in flight.